In AleatorioFragment, the local StaggeredGridLayoutManager variable is named "gaggeredGridLayoutManager", which is a typo. The name should read correctly so that anyone searching for or maintaining the grid setup sees a clear, accurate identifier. The fragment's behaviour should stay exactly the same.

In the else branch that builds the PostsListAdapter, the fragment creates a StaggeredGridLayoutManager with two columns in the vertical direction. It gives it to recyclerView, then passes the same instance to a new EndlessRecyclerViewScrollListener whose onLoadMore checks the onLoadMore flag. The local holding that manager is misspelled "gaggeredGridLayoutManager". It compiles and works, but it reads like a mistake and won't turn up when someone searches for "staggered".

The fix is to rename the local to staggeredGridLayoutManager everywhere it is used: its declaration, the setLayoutManager call and the listener constructor. The variable is local to this block, so nothing outside the method depends on its name. I'll still grep the project for the same misspelling in other fragments, since the pattern was probably copied elsewhere. No test is needed beyond confirming that the build succeeds and the grid still pages.